The kitchen display falls over, or shows junk, when the POS server sends a bad reply. An order total that is empty or not a number crashes the screen. An order date that can't be read gives the tile the wrong colour. An order line with a missing field leaves a tile's list half filled with empty entries. An empty department list gives a department picker with blank choices. The display should stay up after a bad reply and show a sensible state: the network error toast, a White tile for an unreadable date, an empty list for a broken tile, and "All items" and "Customer self order" always offered when the department list is empty. Polling should also stop once the screen is gone.

The poll and the order loader both parse server text and catch only JSONException. The loader turns TotalAmount into a number with Float.valueOf, and the comment beside it already says that a non-number raises NumberFormatException, which is not a JSONException. So an empty total escapes the catch and takes the activity down. The poll's count parse is in the same position. The smallest fix is to widen both catches to JSONException | NumberFormatException. Both paths then end in Utils.doNetworkBroken, which gives the existing error toast, and the existing comment about _intL2Count keeping its value still holds. I'll change the comment by the Float.valueOf call so it says where that exception is now caught.

For the order date, strOrderDateTime starts as "". When format.parse fails it stays "", and the colour choice downstream then goes wrong, probably because the elapsed time is worked out from that string. I would rather not touch the colour logic. I'll start strOrderDateTime at strCurrentDateTime instead, so an unreadable date counts as placed just now and the tile comes out White. A valid old date still gets the RedAlert colour.

The per-tile line loaders are many near-copies of the same code. Each one sizes its arrays from jsondata.length() and fills them row by row. When a row lacks a field, such as ItemServ, the JSONException leaves every later entry null. The adapter then draws a partial list with null rows. I could fill the gaps with "" or skip the bad rows, but then the tile shows a list that is only partly true. I'll reset otProductName to an empty array in every one of those catches. That assumes the adapters size themselves from otProductName, which they probably do, and each copy's getCount still needs a check. With an empty otProductName, the other arrays are never indexed. I'll update the old catch comments that describe rows being kept, because that behaviour goes away.

The department dialog fills the fixed entries, "All items" at index 0 and "Customer self order" at intMaxItem + 1, only inside the i == 0 branch. An empty list therefore leaves both slots null. I'll set them before the loop so they are always present. On a JSONException the arrays are partly filled, so I'll set dpDescription to an empty array and intMaxItem to 0. The picker then offers nothing, and saving keeps the current department, which the existing line resetting _strDepartmentID to DefaultDepartmentID already handles.

Two smaller fixes go with these. The polling timer keeps running after the activity is destroyed, so onDestroy will call stopTask before super.onDestroy. The handler that starts another activity never closes its progress dialog, so I'll dismiss it after the transition calls.

Tests need a misbehaving server that answers each script with canned text and "[]" by default, with replies a test can change between requests. With 18 orders, one with an empty date and one line missing ItemServ, every tile should be visible with an empty list, tile 1 White and tile 2 RedAlert. A new order with an empty total should then give the network toast at the next poll, with the activity not finishing. For departments, an empty reply should show exactly "All items" and "Customer self order". A reply where one department lacks Description should show no entries and raise the network toast.